When a running worker is cancelled and its completion callback gets the stop exception, the stop reason is written into a private task-state object rather than reaching the worker itself. Workers should learn the first stop reason through the normal ListenableWorker stop path, so their stop logic runs and reports the right reason.

In the default branch of the dispatching lambda, the completion callback casts its arguments to TaskState, a String tag, WorkItem and a Throwable. If the throwable is a StopException, it compare-and-sets TaskState.stopReason from -256 to the exception's reason, so only the first reason is kept. That only records a number in a side structure. The worker never hears about it unless something else polls that field. I want the callback to work on the real types instead: ListenableWorker, WorkSpec and WorkerStoppedException. It should call worker.stop(reason) with the value from getReason(). I prefer this over keeping a parallel atomic, because it sends cancellation through the worker's own stop path. The first-reason-wins rule then has to come from that stop method, which I still need to check. The existing comment about -256 should stay true there.

Other files probably need the same change: whoever builds this lambda, and whoever throws WorkerStoppedException. I need to confirm they pass a ListenableWorker and a WorkSpec, otherwise the casts fail. The trace-ending logic below is unchanged. A test should cancel a running worker and assert that its stop reason matches the thrown reason. It should also show that a second stop exception does not overwrite the first reason, and that any other throwable leaves the worker unstopped.